The interface BlastnParametersType, and the sibling types bound to the same XMLBeans type system, resolve their schema types through handle strings that need to match the handles in the current compiled type system. If a handle does not match, the static type field fails to resolve. Then every factory method and every parse of BLASTN parameters breaks. The bindings should load cleanly again.

BlastnParametersType sets its static type by asking XmlBeans.typeSystemForClassLoader for the system named s3705A7E6B3DF4619764FEEA3A32AD0BB. It then calls resolveHandle with "blastnparameterstypef26atype". That handle probably no longer matches what the current type system declares. I infer this because the sibling interfaces BlastpParametersType, HitType, HspGapsDocument, RunBlastpDocument and others all have their handle suffixes changing together. Only the hex part of each handle changes. The type-system name stays the same. I'll point this interface at "blastnparameterstype418ctype" and keep the class loader and system name as they are.

Changing each handle by hand is the smallest fix. The other choice is to refactor how the interfaces look up their types, but every interface already uses the same resolveHandle pattern, so I'll keep it. The remaining interfaces that bind to this type system still need a look so that none keeps an old handle. A test should load each interface's type field, checking that it is non-null and that a Factory.newInstance call succeeds.